In the blood pressure track fragment, the bar chart setup uses placeholder names that make it hard to follow. One is `chartData2`, which sits next to an unrelated `chartData` list of records. Two others are `labelMap` and `labelMap2`, and nothing in those names says that one holds year labels and the other holds day labels. Anyone reading or changing the axis-label logic has to trace the code to work out which map feeds which formatter. Please rename these so each name says what it holds. The chart, its labels and its behaviour should stay exactly the same.

The fragment first builds a `BarData` from `dataSet` with a bar width of 0.6 and assigns it to `_binding.barChart.data`. It is named `chartData2`, but it has nothing to do with `chartData`, the list of blood pressure records the code iterates over further down. That list is walked with `forEachIndexed`. For the first record of each year it stores the year in `labelMap`, keyed by bar index. For the first record of each calendar day it stores a year/month/day `Triple` in `labelMap2`, keyed the same way. `labelMap` is then read by a `ValueFormatter`'s `getFormattedValue`, and `labelMap2` by the x-axis `getAxisLabel`, which prints month plus one, a dash, and the day. The comment above the maps already spells out the year-versus-day split. The names don't, and that mismatch is the whole problem.

I'll rename `chartData2` to `barData`, `labelMap` to `yearLabelMap` and `labelMap2` to `dayLabelMap`. Each name then says what the value holds and which label it drives. I'm keeping the map and `Triple` types as they are. Swapping the `Triple` for a small data class or a date type would read better, but that is a structural change this task doesn't ask for. The inner `val value` in `getAxisLabel` shadows the `value` parameter, which is also confusing, but I'll leave it out of this rename to keep the change narrow.

Every use is local to this function: the assignment to `barChart.data`, the two `none { … }` checks with their inserts, and the two formatter lookups. Each of those has to switch to the new name together, or it won't compile. Since behaviour is meant to be identical, a useful test builds records spanning two years and several days. It should check that the year label appears only at the first bar of each year and the "M-D" label only at the first bar of each day, and pass both before and after the rename.